The shop detail screen misbehaves when things go wrong. A failed load, or pulling with no network, leaves the pull-to-refresh spinner turning forever. A failed pull-up also skips a comment page on the next attempt. An expired login should pop the "log in again" dialog over the shop, but it does not appear properly. Tapping comment, follow, like or address before the shop details have loaded can crash the screen. The correction dialog's submit button becomes tappable again while a correction is still being sent, so duplicates go out. All of these should behave sensibly.

The activity loads the shop details and a paged list of comments, and the scroll view drives both through pull-down and pull-up. In the refresh listener, when there is no network, only the no-net toast appears and the scroll view is never told the refresh finished. The onError callbacks of the details request and the comment-list request only log or toast, so the spinner stays. A pull-up has already advanced `page` before it asks, so after a failure the next pull-up asks for the page after the one that never arrived. In each of these places I call `scrollView.onRefreshComplete()`, and in the two error callbacks I also step `page` back. I only step back when `page > 1`, so a failed first load never drops the counter to zero or below. In the comment callback I write the decrement as `ShopDetail1Activity.this.page--` to be sure it hits the activity's field. Whether another `page` is in scope there still needs a check.

The expired-token branch, triggered by error number 88880020, calls `TimeOutDialog(getApplicationContext())`. A dialog needs a window token, and an application context does not have one. That is probably why the relogin prompt never shows properly. I pass the activity itself instead. Clearing the token and the cache before that stays as it is.

Several click cases read `detailsBean` directly: btn_comments, ll_focus, ll_thumb, ll_comments and rl_address. `detailsBean` is only set once the details reply has been parsed. If the request is slow or fails, these taps throw a NullPointerException. There is nothing useful to do without the details, so each case simply breaks out when the bean is null. For focus and thumb I put the check inside the network-available branch. That way the existing no-network handling in the else branch still runs as before. I considered disabling the views until the data arrives. But the buttons are scattered across the layout, and a guard in each case is local and obvious.

The correction dialog has `runnable1`, which polls every 100 ms and enables the commit button whenever the text box is non-empty. The send method disables the button to prevent duplicates, but the next poll enables it again. So the disable lasts at most one tick. I add a `sending` field. It is set when the request starts and cleared in `onFinished`, which xUtils calls after both success and error. The runnable still disables the button on empty text, but it only enables it when not sending. Stopping and restarting the runnable around the request would also work. However, it ties the lifecycle of the poller to the request, and a missed restart would leave the button dead.

The same failure pattern shows up in `ShopsActivity`: it ends its spinner and steps its page back on error. So the fix here matches the behaviour the rest of the app is moving toward.

Tests should pin down several things. With an expired token, opening the shop shows a dialog with "您已超时，请重新登录！", and its enter button starts LoginActivity. With the details request failing, clicking all five guarded views starts no activity and opens no dialog. For both the details and comment endpoints, a failed pull-up should leave the scroll view no longer refreshing. After that, a successful pull-up should load the next comment page and not skip one.